The adapter that reads and writes each group's last-updated thumbnail date opens the "last_updated_times" preferences with a bare 0 as the mode argument. That number is opaque to readers and linters. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both getLastUpdatedGroupThumbDate and setLastUpdatedGroupThumbDate call context.getSharedPreferences("last_updated_times", 0). A reader has to know that 0 means the private mode. A stray edit could also leave the two call sites with different modes, because nothing ties them together. Context.MODE_PRIVATE has the value 0, so naming it in both places leaves the file and its contents exactly as before. Existing users keep their stored "lastUpdated1_thumb_$groupID" entries, and the key format and the date pattern stay untouched. I considered pulling the name and mode into a shared helper or constant. That would widen a cosmetic change, so I keep the edit to the literal.

Context is probably already imported, since context is used here. I still need to confirm the import, or the named constant will not resolve. No other logic changes. A test only needs to pin down that a date written by the setter still reads back through the getter for the same groupID.